The FireflyRenderer constructor takes its parameter under the name renderManager. The value is a renderer-provider context, not a render manager, so the name misleads readers. Rename it so it says what the object is. Behaviour stays exactly the same.

The FireflyRenderer constructor receives a class_5617.class_5618 and names it renderManager. It passes that value to the superclass and calls method_32167 on it with ModelFirefly.LAYER_LOCATION to bake the model, with a shadow radius of 0.1f. That type is the context handed to entity renderers when they are built. Calling it renderManager suggests an older, different object and confuses anyone who later adds a layer or looks up another model part through it. I am calling it context, since that is what the type is.

The rename touches only the parameter and the two places it is used in the super call. The model construction, the layer location and the shadow radius stay as they are. No other code refers to the parameter name, so nothing elsewhere changes. There is no behaviour to test. It is enough that the project still compiles and the firefly renders with its glow layer as it does now.